Creating sheep and wolves currently assigns each new instance to an unused local named dummy, with a warning suppression attached. This is clutter that suggests the reference matters. Make animal creation read clearly in WolfSheepSystem and in the Sheep and Wolf breeding code, with no change in behaviour.

Right now WolfSheepSystem loops sheepCount and wolfCount times. Each pass constructs a Sheep or Wolf into a local variable called dummy that is never read, and tags it with @SuppressWarnings("unused"). The animals are evidently kept alive by their own constructors, probably by registering with the observer they are given, so the variable adds nothing. Sheep and Wolf use the same pattern when they breed under the getAnimalCount() < 10 cap. I want a bare constructor expression statement instead. Java allows it, it needs no suppression, and it says plainly that the constructor is called for its side effects.

The other option is to keep the variable and drop only the annotation. That brings the warning back and leaves the misleading name, so I won't. This is purely cosmetic. The counts, the log messages and the breeding caps stay as they are. A test should confirm that after setup the observers report sheepCount sheep and wolfCount wolves. It should also confirm that breeding still stops at the cap of 10.